The UiComponents facade exposes the same composables under several names. The styled-text helper can be called as both StyledText and text, and the same holds for the chips, the filled and outlined buttons, and the screen wrapper. Each alias is a separate method that repeats the forwarding call, so call sites mix names and each copy can drift from the others. I want one canonical name per component, with the auth screens and every other caller using it, so the facade stays small and each component has a single entry point.

In AuthScreens, text is drawn through UiComponents.text in several places: the title and detail lines of the row with the chevron, the password-visibility toggle label, the rating label next to the strength bars, and the label/value pair. The scaffold goes through UiComponents.screen. In the facade, text has the same signature as StyledText and its body is the identical forwarding call to UiComponentsKt.StyledText. The only cost is duplication. The doc comment on StyledText even lists both names, which shows the alias is known and deliberate. Chips, gradientButton and outlineButton follow the same pattern with their own aliases.

The cause is that the facade carries alternate names for the same components, and callers use either one. I'm removing the aliases from UiComponents and keeping StyledText, SelectableTab, ChipButton and the other canonical methods. Every caller then has to switch names. Here that means text becomes StyledText and screen becomes ThemedSection. The screen-to-ThemedSection mapping needs a check against the facade before I rely on it, to make sure ThemedSection has the same parameter order (route, action, content lambda, composer, changed, defaults). The alternative the code suggests is to keep the aliases and mark them deprecated. That leaves the duplicate bodies in place and keeps compiling mixed call sites, so I'd rather make the compiler flag every leftover use.

The arguments must not change at all. Each call passes a composer plus changed and defaults bit masks, for example flags >> 6 & 0xe | 0x30030 with 24 for the title and flags >> 9 & 0xe | 0x30030 for the detail. The comments explain that these shifts move a caller's parameter slot into the first-parameter slot of the text call, which lets an unchanged title skip recomposition. Because StyledText takes the same parameters in the same order as text did, the masks keep their meaning, and the bits do not need to be recomputed. The same applies to the toggle label with its clickable modifier, the rating label with its semi-bold copy of the caption style and start padding, and the label with its trailing space.

Other files have to change in the same pass. TontineScreenLambda has its own text calls, ActivityContent calls SelectableChip and should use SelectableTab, and FaceCaptureScreens calls IconTextButton and should use ActionIconButton. Any remaining use of filterChip, choiceChip, languageChip, gradientButton or outlineButton elsewhere will fail to compile once those are deleted. I'll let the build find those rather than trusting a text search, since some calls may reach the facade through other helpers.

A rename like this is mostly verified by the compiler. It is still worth a UI test on the auth screens that checks the title and detail texts, the show/hide toggle label, the rating label and the label/value row all still render with the expected strings, and that tapping the toggle still calls its action. Ideally the test also checks that a recomposition with an unchanged title does not redraw that text, so any change to the forwarded masks would show up.